Several test classes each carry their own private copy of a helper that gathers the text of a view and everything inside it, one line per text view. The copies have already drifted in form. Tests should share one helper, so behaviour stays consistent and new tests don't add another copy.

Today StudentOfferTest and SelectedFormularyTest each have an identical private `texts(View)`. MedicalDevicesTest has its own `text(View)`, written differently but in practice doing the same thing. Each one walks a view recursively, emits a TextView's text followed by "\n", and descends into ViewGroup children. `AppStart` already has `screenText`/`collectText`, but those start from an Activity's decor view. SelectedFormularyTest needs text from adapter child views that are not part of any activity, and from a single container, so they don't fit. I also haven't confirmed whether `collectText` skips hidden views. Rather than change a helper that other tests rely on, I'll add a public static one to `AppStart` that takes any View and reads every text, shown or not.

The three tests then drop their private copies and unused `View`/`ViewGroup`/`TextView` imports. SelectedFormularyTest gains an import of `AppStart`. StudentOfferTest's `texts(Activity)` can simply pass the decor view to the shared helper. The key contract to keep is the trailing newline after every TextView text. Assertions like `contains("Aspirin\n")` and `contains("3\n")` depend on it, so the existing tests already pin that behaviour down.